The robot subscription order screen (NewRobotEntrust) no longer builds. The shared trade fragment base class, the table widget's click listener, the popup window, the app configuration and the date-formatting helper have all had members renamed or removed, and this screen still calls the old names. The screen should compile against the current APIs and behave as it does today. Clicking a row should still fill in the order. The validation, time-window and success messages should still appear. The subscription date should still be formatted, and the order request should still carry the terminal identifier in field 9030.

This fragment still uses the old shared names. It reads a clicked row with getTableRowData and stores the list reply with storeTableData(result, sortColumn). It shows validation problems with showWarning and the order confirmation with showSuccessMessage. Its anonymous TableClickListener overrides onRowSelected. It fills the popup with popWindow.setContent and formats field 1285 with Functions.formatDate. It sends AppConfig2.getInstance().terminalInfo in field 9030. Sibling screens in the same package are moving to the new names: getRowData, saveResult, promptTrade and onRowClick/onRowLongClick/onColumnClick, with NumberUtils used for numeric helpers. This screen is one of the callers left behind.

Most of the work is a straight rename. I call getRowData(row) in the row click handler. The handler still pulls "1036" for the code and resets tvTime to "10:30". Every showWarning call becomes showMessage. That covers the missing-field check, the unmatched shareholder account, a count of "0", and the "非法时间段" check in the time picker. The success toast "埋单成功!" also goes through showMessage, because the base class no longer has a separate success method. The popup gets setContentView, and the date uses NumberUtils.formatDate, so the NumberUtils import is needed. I keep the message texts as they are.

The listener's onRowSelected goes away completely. The interface no longer declares it, so an @Override would not compile, and the method body is empty anyway. The margin extension screen keeps its empty onItemSelected and just drops the annotation. I delete the method here instead, since a dead method that nothing calls only adds noise. onRowLongClick stays as an override with an empty body.

Two changes need more thought than a rename. The first is the list storage call. The old call passed sortColumn as the second argument. In the margin screen, the second argument to saveResult is the row offset, and it matches the offset given to refreshData, so getRowData(k) finds the right stored row. This screen fills its table from a single reply, so I store the result at offset 0. That way getRowData(row) indexes the reply directly. tableLayout.refreshData(rows, sortColumn) stays as it is. Whether its second argument is also an offset, and whether it agrees with the 0 I store at, still needs a look. The second is field 9030. The configuration now exposes deviceId rather than terminalInfo. I use it on the assumption that it is the same terminal identifier the trade server expects, but I want to confirm that before shipping.

I don't touch the logic around these calls. That includes the reverse scan of the account list for marketType, the "满额" to "0" conversion for the count, the trading-window check, and the cap with maxAmountType2. Other fragments that call the old names will also fail to build. They need the same treatment, but that is separate from this screen.

Most of the value in testing is the build itself. Beyond that, a check should confirm a few things. Clicking a list row fills the code from "1036" and resets the time to "10:30". Clicking the last row of a loaded list returns that row's data and not a neighbour's, which is what the offset-0 storage has to guarantee. Empty fields, an unmatched account, a zero count and an out-of-window time each produce their message and send nothing. A successful 18004 reply shows "埋单成功!", the query fills tvDate in the formatted form, and the outgoing request carries a non-empty 9030.